Importing a .bdo file currently deserializes whatever classes the file contains, even though an export only ever holds user objects and their few field types. A file that contains something else, such as a list wrapped around a user object, is still turned into objects before the import fails. The import should refuse such a file before any of its objects are created and report this as a normal import error. Regular exports must keep importing as they do today.

BDOEncDec.read opens an ObjectInputStream, reads a count with readInt and then reads that many objects. Nothing limits which classes the stream may instantiate. Any failure only shows up afterwards, once the objects already exist. My plan is to set an ObjectInputFilter on the stream and keep a fixed list of the types an export is made of: BenutzerobjektImpl, VerwaltungsinfoModell, Zeitraum, String, Long and Date. A class passes if it is a subtype of one of these or a supertype of one. The supertype direction matters because the stream also describes the superclasses of BenutzerobjektImpl and its subclasses. When serialClass is null the check is about depth or references rather than a class, so I let it through. A rejected class makes ObjectInputStream throw InvalidClassException. The existing handling in read probably wraps that IOException in an FWException, but I still need to check that. I could check the type of each object after it has been read, but by then it has already been built, so the filter is the better place.

I still need to confirm that these types cover every field of the exported classes. Any array, enum or collection field would be rejected and would break normal imports. The test in XfwAppTest runs right after a regular import succeeds. It writes a file with a count of 1 and an ArrayList holding the object. It then asserts that read throws FWException and that the cause is InvalidClassException.